Activity request codes are written as bare numbers, such as 78000 for the password-change screen and 90000 for the PKCS#11 password screen, and they are repeated across several activities. A launch and the check on its result can drift apart without anyone noticing. Each screen's request code should be defined once and referred to by name everywhere.

Right now CertificateManageActivity launches XecureSmartChangePassword with the literal 78000 and PKCS11Password with the literal 90000. CertificateListActivity, XecureSmartCertMgrUser and XecureSmartVerifyVid use the same literals when they launch these screens. CertificateListActivity and XecureSmartVerifyVid also compare against them in onActivityResult. Nothing ties those numbers together, so changing one would quietly break the matching result branch somewhere else. I'll give each target activity its own ID constant and use that name in every launch and every result check.

The constant has to stay a compile-time constant. XecureSmartVerifyVid uses it as a switch case label, and a field that is not a constant will not compile there. Its value should keep today's number, so that no result routing changes. The Kotlin PermissionHandler has a similar mix of message codes and a literal for the ImportCertificateActivity request, and it gets the same treatment.

Tests should check two things:
- each launch and its result branch use the same code;
- the password-change and PKCS#11 flows still reach their handlers.